The progress-dialog helpers in the ETA screen's async tasks name their argument `paramString`, which says nothing about what it holds. The same helpers elsewhere in the app share this name. The argument should have a name that says it is the text shown in the loading dialog, so readers understand it at a glance. Behaviour must not change.

In this activity there are three inner task classes. Each has a `viewProgressVisible(String paramString)` helper. It passes that string as the body of `ProgressDialog.show(this.context, "", paramString, true, false)`. That call makes an indeterminate dialog with an empty title that cannot be cancelled. One copy carries a comment saying the dialog stays up until `onPostExecute` dismisses it. The name `paramString` is unclear. The value is just the user-facing loading text, so I'm renaming the parameter to `message` in all three places. The call and its arguments stay exactly as they are.

A rename of a parameter can't affect callers, because Java binds arguments by position. So I don't have to hunt for call sites. The risk is missing a use inside a method body. Each body is a single statement, so that's easy to check. For consistency I'm applying the same rename to the identical helpers in the other activities and async classes. That includes the `final` variants and the one whose dialog title is "Log Out". No new test is needed. The code should compile, and the loading dialogs should show the same text as before.